The in-app web page screen adds http:// to a link that has no scheme, such as "www.example.com", but that fix lives only in that screen. Links opened elsewhere, probably in the browser, should be normalised exactly the same way, so a bare address behaves identically everywhere.

Right now WenViewActivity reads the "url_link" extra, turns null into an empty string, trims it, and prepends "http://" when Uri.parse finds no scheme. Because that rule sits inside the activity, any other place that opens a link would need its own copy, and the copies could drift apart. I am moving the rule into CommonUtility, next to the app's other shared helpers, as a static method that takes a string and returns a Uri. A Uri is more useful than a string for browser intents, and the activity can call toString() on it for loadUrl. The helper trims before checking the scheme and trims again before prepending, so the result matches the old behaviour. The null check stays in the activity because the helper expects a non-null link.

Other callers that open links probably need to switch to the helper, and that still needs a look. A test should check four cases: "www.example.com" becomes "http://www.example.com", a link that already starts with https:// is unchanged, surrounding spaces are removed, and an empty string gives "http://" as it does today.